The repayment screen's presenter and its success dialog carry numbered, misleading names. The presenter is BankCardPresenter2, and its doc comment says it binds a bank card. The dialog is ConfirmPayDialog2, with a doubled setter name, setBackRepayCallbackCallback. Anyone reading RepaymentActivity cannot tell which presenter serves repayment, or that the second dialog is the "repayment done" prompt and not another SMS confirmation. The same numbered naming shows up across the presenters used by other screens. I want the classes named for what they do, so the repayment flow reads clearly. Its behaviour should stay exactly as it is.

RepaymentActivity builds a BankCardPresenter2 in buildPresenter. It then casts mvpPresenter to that type in four places: loadBankCard when the screen fills in the amount, submitParams when the user submits, verifyCheckCode from the SMS dialog's confirm, and queryOrder from reSendSms. When the verifyCheckCode result comes back with code 200, it shows a ConfirmPayDialog2. That is the repayment prompt, not the SMS-code ConfirmPayDialog, and its callback is set through setBackRepayCallbackCallback.

The trouble is purely naming. The "2" suffixes only say that a similar class exists. BankCardPresenter2's doc comment says 绑定银行卡实现 (bank card binding), but this activity uses it to run a repayment. The setter name repeats "Callback". I'll rename the presenter to RepaymentPresenter and the dialog to RepaySuccessDialog. I'll also shorten the setter to setBackRepayCallback. The nested interface backRepayCallback keeps its lowercase name, to keep this pass small. The presenter's doc comment probably deserves rewording too, but that is optional. I could delete the duplicate class and fold it into BankCardPresenter instead, but I don't know that the two behave the same. A rename keeps the behaviour exactly as it is.

The javadoc on the presenter-building method mentions the cast target by name, so it has to follow the rename. Otherwise it will point at a class that no longer exists. The dialog keeps inflating R.layout.dialog_confirm_pay2. Renaming the layout is a separate resource change, and I'll leave it out of this pass.

Other places have to move with these renames. LoanRecordsTest finds the success dialog by instanceof among the shown dialogs, so its import and type checks need to change. The same cleanup runs over the other numbered presenters. OrderDetailPresenter2 becomes ExtensionDetailPresenter in RepaymentDelayFeeActivity. ForgetPWDActivity moves to a ForgetPasswordPresenter whose method is forgetPassword instead of register, and its class comment changes with it. That frees the RegisterPresenter name for RegisterActivity, which drops RegisterPresenter2. The order of these renames matters, because RegisterPresenter is reused. Any remaining reference to the old RegisterPresenter API would compile against the wrong class, or fail to compile. I still need to search the whole project, including manifests and any reflection or ProGuard rules, for the old names.

The test should pin down behaviour, not names. In the repayment flow, entering the SMS code and pressing confirm must still end with the success dialog on screen. Recognising that dialog by its new type through ShadowDialog is enough. Compiling the whole test suite also proves that no stale reference to BankCardPresenter2 or ConfirmPayDialog2 is left.